Sensor decoding code across the app converts raw 16-bit readings to signed values by comparing against a bare literal, which is 32767 in some places and 0x7fff in others. The threshold should be expressed the same self-explanatory way everywhere, so readers see it is the signed 16-bit limit.

In VB31DataParseUtils the xt, yt and zt values are assembled little-endian from two bytes into an int. Each one is then folded to signed by subtracting 65536 when it exceeds 32767, and divided by 100f for setrX, setrY and setrZ. The same check appears in MyBle, DataUtils, WifiHandler and WifiHandlerV2. Some of those use 32767 and some use 0x7fff, so the intent is written differently in each file. Short.MAX_VALUE states it directly, and because it equals 32767 the behaviour is identical.

I could cast to short instead and drop the subtraction entirely. That changes the expression's form in every file, and in MyBle the values are floats. Swapping only the constant keeps each call site otherwise untouched. The 65536 and 0x10000 offsets stay as they are. A test should pin down the boundaries: 0x7FFF stays 32767, 0x8000 becomes -32768, and 0xFFCE gives -0.50.